The mixed-article card in the VIP channel list looks up its title and image views by IDs from the Facebook SDK's resource class, not the app's own. That ties our layouts to a third-party library's ID namespace. The card should resolve these views through the app's own resource IDs.

In VipChannelAdapter, the branch that inflates vip_channel_list_adapter_mixedarticle_layout builds a CardViewHolder2. It fills summary, imageLayout, soundIcon, collectionButton and mixedArticleLayout through R.id. Only title and image go through com.facebook.R.id. That probably works today because the same ID name merges into one value across the app and the library. It breaks silently if the SDK is dropped or its IDs change, and it makes the code read as though those views belong to Facebook. I'll switch both lookups to R.id.title and R.id.image. Keeping the foreign class with a comment, as MultiTypeNewsAdapter did, just documents the coupling instead of removing it.

The same pattern appears in SupplementFragment, SortAndPodAdapter, MultiTypeNewsAdapter and ChannelMainFragment's search_close_btn, so those get the same fix. The layout XML still needs a look to confirm it declares @+id/title and @+id/image under the app package. A test should inflate the mixed-article layout and check that title and image resolve to non-null TextView and ImageView.